The guest-cart model ProductPassDataWithoutLogin uses capitalised Kotlin property names such as ProductId and Quantity. These break Kotlin naming conventions and clash with the lower-camel names in sibling models. I want idiomatic property names, and the JSON the server receives must stay exactly the same.

Right now ProductPassDataWithoutLogin has six vars named ProductId, ProductUOMId, ProductUOMTypeId, Quantity, Price and Unit. Gson derives the JSON keys from the property names, so the capitals are there only to produce the server's capitalised keys. That leaks the wire format into Kotlin code, and it differs from ProductPassData, which uses lower-camel names for most fields. If I rename the properties and add nothing else, the keys change silently and the backend probably stops matching fields. So each property gets a @SerializedName carrying the old capitalised key. I am not adding a global Gson naming policy, because ProductPassData mixes lower-case and capitalised keys, and one policy cannot fit both. I am applying the same fix to ProductPassData's ProductUOMId and ProductUOMTypeId and to PaymentKey's key ids.

Every caller that reads or writes the old capitalised properties has to move to the new names. I still need to search for those call sites, probably in the guest cart and cart code. I am updating the class comment so it describes JSON names rather than property names. A test should serialize an instance with Gson and assert the exact keys: ProductId, ProductUOMId, ProductUOMTypeId, Quantity, Price and Unit. It should also deserialize such JSON back into equal values.